The base activity's dialog helpers come in several near-identical forms: showMessageDialog, showAlertDialog and showTextMessageDialog. Callers should use one consistently named dialog method. This keeps call sites uniform and makes the fingerprint-enable error path match the rest of the app.

In the fingerprint-enable callback, a failed verification resets the settings switch to unchecked and reattaches its listener. If the result status is ERROR and an action was in progress, it then shows the result's message under the generic error title with an OK button, calling settingActivity.showMessageDialog. Other callbacks and activities call showMessageDialog, showAlertDialog or showTextMessageDialog with the same argument shape: title, content (resource id or string), button, second button, callback. The base activity's dialog API is being folded into a single showDialog, so this call moves to it with the same arguments unchanged.

I am not adding an alias and leaving old names in place, because that would keep the inconsistency alive. The base class probably needs overloads of showDialog taking either a string resource id or a String for the message, since this call passes result.getMessage(). I still need to check that. A test should pin down that the error dialog appears only for ERROR while an action is in progress, and that the switch ends up unchecked either way.